The item click listeners call navigation through an unclear `k2.a_2` singleton and import `ItemClickListener` from inconsistent packages (`adapter`, `app.listener`, `callback`). Routing should go through the ARouter launcher directly. Every listener should share one `ItemClickListener` interface, so the screens build and navigate consistently.

Right now `CouponSuccessItemClickListener.itemClick` calls `a_2.getInstance()` from `k2`, builds the "/examine/subscribe_project_detail" route, passes only the bean's id as the "id" string and navigates. The interface comes from `adapter.ItemClickListener`. Sibling listeners take the same interface from `app.listener` or `callback`. The `a_2` name is unclear, and the same contract lives under several package names. I want one router type and one listener interface everywhere.

I could keep a thin wrapper around `a_2`, but calling `com.alibaba.android.arouter.launcher.ARouter.getInstance()` directly keeps the build/withString/navigation chain unchanged and removes the indirection. The interface import becomes `listener.ItemClickListener` in every listener, and nearby imports like `DateUtils` and `ScreenUtils` get the same treatment. ARouter still has to be checked as a dependency. A test should pin down that tapping an item still opens "/examine/subscribe_project_detail" with only "id" set to `data.getId()`.